Loading more search results does not behave as it should. When I reach the bottom of the search list, the footer should stop loading once the last page has been shown. While more pages remain, the next page should be requested about a second later. If a page fails to load, the footer should show as failed, along with the network error message. At the moment the method that reacts to load-more state changes does not route to these outcomes correctly, so paging through search results and recovering from errors is unreliable.

onLoadMoreStateChanged is a dispatch loop. It holds a state string, switches on a value derived from its hashCode, and each case either acts or sets the next state and continues. One case calls mHandler.removeCallbacks(mRunnable) and then jumps to a follow-up state. Another case calls searchListAdapterQuick.loadMoreComplete(). An inner branch, keyed on branch.hashCode() ^ 0x4de017dd, chooses where to continue in the outer loop. The intent I want is three outcomes: end load-more after the last page; otherwise schedule the next page a second later; after a failed page, fail the footer with the network message. The follow-up after removing the callbacks, and the target of the -649693175 inner branch, probably send control to the wrong outcome, so the next page is not rescheduled or the failure is not reported.

I'll keep the dispatch structure as it is and point those two transitions at the correct follow-up states. Rewriting the method as plain conditionals would be clearer, but it would be a much larger change than the fix needs. I'll also update the comment above the method to state the three outcomes explicitly. Removing pending callbacks before anything is re-posted matters, because it keeps repeated state changes from queuing duplicate page requests. No other files change with this, but I still need to check that the network message and the paging and error flags supplied elsewhere match what this method reads.

A test should cover three cases. With more pages available, exactly one next-page request should fire after the delay. On the last page, load-more should end and nothing should be scheduled. After a failed page, the footer should be marked failed and the network message shown, with no completion reported instead.